When the About Ally screen is rotated, or its activity is destroyed and rebuilt, it forgets which section the user picked and shows the default content. The fragment should keep the selected section across recreation so the user keeps seeing what they chose.

AboutAllyFragment gets its section through setChoice, which only stores the value in mChoice. onCreateView then inflates the detail layout and loads the WebView according to mChoice. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so mChoice falls back to its initial value. The caller's setChoice probably doesn't run again in that path; that still needs a look. I could move the choice into fragment arguments, but setChoice is the existing API and callers would all need changing. Saving mChoice in onSaveInstanceState under a private key and reading it back at the start of onCreateView is narrower.

Two edge cases matter. Restoring has to happen before anything reads mChoice, so it goes at the very top of onCreateView. When the key is missing, I use the current mChoice as the default. A test should set a non-default choice, recreate the activity, and check that the same content loads.